The Flutter survey plugin's Android class does not line up with the survey library it sits on. Several calls use helper names and types the library does not offer: API-key normalisation, copying the language list into the request, handing the network task to the background thread pool, and the builder for the present-survey event. The hook that provides the survey client has the wrong type too. The plugin should build and behave as before, calling the library's real helpers. Tests should be able to reach the method channel and swap in their own survey client.

HatsPlugin calls StringUtil.normalize for the API key before storing it on SurveyController.INSTANCE. It calls AbstractProtoMessage.addAll to copy the languages into the request message and BackgroundExecutor.get() to run the SurveyTask with its five-attempt argument. These names probably do not match the helpers the project provides, so the class likely fails to build against them. The fix is to point each call at the helper that does exist: StringUtils.normalize, ProtoMessages.addAll and BackgroundExecutors.getBackgroundExecutor(). I still need to check that each one has the same signature and meaning, so behaviour stays as it is. In particular, normalize has to treat a missing key the same way, so the TextUtils.isEmpty check still logs "API key was not set by the client."

The surveyClientProvider field is typed Supplier<ConnectRequest>, which supplies a request rather than the client that makes one. I am retyping it to a supplier of the survey module. That lets the request path ask it for the client, and lets a test put in a fake. For the same reason I am dropping the private modifier on methodChannel, so a test in the package can check the channel without reflection. Neither field is public, so code outside the package sees no change.

In the present path, eventBuilder is declared as the generic MessageBuilder. SurveyController.recordPresentEvent takes a PresentSurveyEvent, so I am typing the builder as PresentSurveyEvent.Builder so its fields can be set directly. I need to confirm that this builder still exposes isBuilt and copyOnWriteInternal, since the copy-on-write guard around requestTimeout depends on them. The trigger-event builder stays a MessageBuilder. Tests should check three things: the key stored on the controller is normalised, the languages reach the request, and a present with a timeout records the timeout on the event.